When a goods order is refunded, the express delivery address the user picked for it stays cached in preferences. If the user buys that goods again, a stale address from the refunded order can be pre-filled. Refunding should forget any address chosen for that goods.

Today the only cleanup of cached express addresses is clearExpressAddressCache(int addressId). It builds keys from paySuspendExpressAddressKeyFormat using the login phone, the address id and a fixed 0, so it works from the address side. It cannot drop every entry tied to one goods. The chosen-address keys start with "pay_suspend_express_address_" or "my_course_express_address_", and their last underscore-separated part is the goods id. I cannot rebuild those keys from a format without the phone and the address id, so I scan prefs.getAll() instead. I remove every key with either prefix that ends in "_" + goodsId.

I check both appPrefs and settingPrefs because I am not sure which one holds these keys, and I skip either one if it is null. Including the leading underscore in the suffix keeps goods "12" from matching a key that ends in "112". getAll() returns a copy, so removing keys through the editor while I loop is fine, and I apply() once per prefs. The scan ignores the login phone, so matching entries saved under other accounts go too, which I think is acceptable. The refund handling still needs a look so it calls this. A test should cover both prefixes, a near-miss id such as "112" surviving, and unrelated keys staying.